The activities send commands to PlayerService as bare integers in the "MSG" extra, such as 1 for play, 2 for pause, 4 for continue and 5, 6 and 7 for the other commands. A reader can't tell what each number means, and it is easy to send the wrong one. Senders should name each command.

Each activity builds an Intent for PlayerService and puts a literal int under "MSG". In this file, the list-item click sends 1 along with "listPosition". MainActivity, PlayerActivity and SearchSongActivity do the same with 2, 4, 5, 6 and 7. The meaning of each code lives only in how the service reads it, so every call site repeats a number with nothing to explain it.

I'll reference the shared PlayerMsg constants in AppConstant at every call site, here PLAY_MSG. I'm not adding private constants per activity, because that would only copy the numbers again. The constants have to keep the exact values the service switches on: PLAY_MSG must be 1, PAUSE_MSG 2, CONTINUE_MSG 4, PRIVIOUS_MSG 5, NEXT_MSG 6 and PROGRESS_CHANGE 7. The service itself probably still needs a look so it uses the same constants. The odd spelling PRIVIOUS_MSG is kept as the name that exists. A test should confirm that each constant equals its old literal, so the service behaves exactly as before.